The network helper that every screen uses for GETs, form posts, JSON posts, uploads and file downloads is hard to read and maintain. It is written against helper types and calls with unclear short names, such as r_2(3), .A(), .m(), .e(), .p?.k() and long percent-encoding calls with magic arguments, and its results come back in an unclear j type. The injected client should be a plain OkHttpClient, and the helper should read as ordinary OkHttp and coroutine code. Every request, encoding and success/failure result must behave exactly as it does today.

Right now NetworkHelper takes a client of type v_2 and builds every request through r_2(3), setting the URL with A, the method with x and a header with v, then building with m. It runs calls through client.a(...).e() and reads results through b() for success, p for the body, k() for text, a() for bytes and j()?.D() for a stream. Two-value results come back as j with fields j and k. Nobody can tell what these names mean without digging. The DI layer probably already hands out an OkHttpClient. Rewriting the helper in terms of OkHttpClient, Request.Builder, Response, ResponseBody, FormBody and MultipartBody makes it readable and lines it up with the injected type. NetworkHelper_Factory then has to provide OkHttpClient too.

The main risk is encoding. startGet pushes each key and value through U5.b_2.b with a hand-written reserved set and appends them straight to the builder's query list. startPost and startPostWithBytes do the same with the same set in a different order before handing both lists to k_2. If I switch to HttpUrl.Builder.addQueryParameter and FormBody.Builder.add, those methods encode on their own. So I must pass the raw k and v and drop the manual calls, or values get encoded twice. I keep the key and value lists parallel, as the comment says, and build the form by index. The null value case in GET stays covered because addQueryParameter accepts a null value. startGet parses the link with toHttpUrl, and it still leaves url null on IllegalArgumentException and then dereferences it with !!. That flow stays as it is.

Result shapes must not drift. binaryDownload, postJsonWithBytes and startPostWithBytes return bytes only when isSuccessful is true, and null with false otherwise. startGet, startPost and the upload path return the body text even on failure, along with the success flag. postJson still lets IOException escape to its caller. downloadFile still throws inside use on a non-success status, and the catch below turns that into null. I replace j with Kotlin's Pair, so postData, postJsonUpdate, postWithBytes and postWithResponse switch from .k/.j to .second/.first. I also need to check any other callers of these results.

For the multipart upload I keep a fresh UUID boundary, the check that the type is multipart, and the IllegalStateException on an empty parts list. The explicit Content-Type header stays as well. Parts become MultipartBody.Part.createFormData with file.asRequestBody(mediaType), and that needs UFile.type to be a MediaType in NetworkRequest. The loops destructure UParam as (key, value), so UParam needs component1 and component2. The suspend downloads move from z_2.E(H_2.b) to withContext(Dispatchers.IO), and their labelled returns become return@withContext. Local names built with n_2.m0 probably mean the last path segment, so I use substringAfterLast('/'). The isInside check still runs before mkdirs in every download.

I considered keeping thin wrappers with readable names over the existing types. That would only add a layer. The standard OkHttp API is already what the client is, and it is what anyone maintaining this will know.

Tests should pin down several things. A GET with spaces, &, = and non-ASCII characters in params must reach the server encoded exactly once. Form posts need the same check. Multipart requests must carry one part per file and per param, with the boundary in the header. Non-success statuses must keep the current null versus body-text behaviour for each method. postJson must propagate IOException. Downloaded images must land under shareId with the last URL segment as the name, and the sire catalog must add ".jpg". A name that isInside rejects must write nothing and create no directories.